The comment list response listener deserializes the server's comment array with the in-house JsonListParser helper. Other response listeners are moving to one common JSON library. This listener should parse comments the same way, so the project depends on a single JSON-to-list parser.

CommentResponseListener checks the result code in info. On a nonzero result it calls CommonUtils.handleError. Otherwise, when the response has a "data" field, it parses that string into a list of Comment with JsonListParser.parseList and sets a new CommentAdapter on commentList. The other caigou listeners, plus those in paicenter, fragment and activity, are switching their list parsing to fastjson's JSON.parseArray. This file would be left as one of the remaining users of com.json.parse.JsonListParser. I'll swap the import and the call and leave everything else as it is: the result check, the "data" guard and the JSONException catch.

JSON.parseArray takes the same arguments, a string and a class. Its behaviour on an empty or malformed array, or on null elements, may differ from parseList. That probably also applies to any exception it throws that is not a JSONException, which the current catch would not handle. Once every caller is converted, the old helper and its dependency could probably be dropped, but that still needs a look. A test should check that a sample "data" array becomes the expected Comment list in the adapter, and that an empty array gives an empty adapter.